The ServerResponseListener callbacks use inconsistent and misleading parameter names across the app. One class calls the first int argument operation_id, another requestId, another responseCode. The third int is named requestCode in some places and from or ResponseCode in others. A reply payload is even called errorMessage. In the premium plan fragment, the bundle key constant for the plan is still the generic ARG_PARAM1. Readers misread which value is which. We want uniform, accurate names everywhere, with no change in behaviour.

Right now every ServerResponseListener implementer names its parameters in its own way. In PremiumPlanFragment, negativeResponse takes (requestCode, s, ResponseCode), where the last name is capitalised like a type. The Object argument of positiveResponse(String, Object) is called errorMessage even though it is the success payload. Elsewhere the same slots appear as operation_id, requestId, methodName and url. In BookmarkActivity the final int is even named requestCode while the first is requestId, which inverts the meaning. That is dangerous in DesignerActivity, where the routing checks like GET_CARD_ITEMS compare against what is really the request code.

I'll settle on one vocabulary: requestCode for the caller-chosen routing int, responseCode for the trailing int of the three-argument negativeResponse, tag for the String key, and response or data for payloads. In the fragment I'll also rename ARG_PARAM1 to ARG_PLAN. Its string value stays "param1", so bundles written before the rename still read back. I'll leave ARG_PARAM2 alone because its meaning is unclear to me. Misnamed helpers like CategoryData.findCardByName and CardData.findTypeById get their names corrected too, and every caller has to be updated with them.

These are pure renames. Parameter names don't affect Java overriding, so the @Override methods still match the interface. The one risk is a missed reference inside a method body, such as DesignerActivity's comparisons, and the compiler will catch that. There is no behaviour to test beyond a build. A round-trip test of newInstance followed by onCreate restoring the plan would still be worth adding.